The straight-flush check in HandEvaluator rejects valid straight flushes unless the run includes one of the shifted low cards (values below 4). An ordinary run of five consecutive same-suit cards should count as a straight flush, whatever its ranks.

Right now isStraightFlush shifts cards below 4 up by 52 so they rank highest, then walks the sorted values to set isquenceA. Even when a run is found, it only returns true if some value above 51 appears at index 1 or later. That means a plain five-card same-suit run with no shifted card, such as one in the middle ranks, is reported as not a straight flush. The javadoc states this extra condition, but there is no reason a straight flush has to contain the top-ranked cards.

I will drop the high-card requirement and return isquenceA directly. I keep the +52 shift so the low cards can still wrap to the top. I also update the javadoc so it no longer claims the sequence must include a shifted card. Tests should cover three cases. A mid-range same-suit run of five returns true. A run ending in shifted cards still returns true. Mixed suits or a gap returns false. Other callers that may have relied on the old stricter result still need a look.